We need Robolectric coverage for the "my tickets" part of the shuttle flow. That means the list of booked orders with its Upcoming and Past tabs, the ticket details screen with its QR code, and the route shown on a map. Each of these tests has to book tickets first, and today the only way to reach the buy screen lives privately inside the buy-confirmation test class. We want that navigation shared by every shuttle test, with a quick way to book in cash. The existing buy-confirmation tests must keep passing even when several dialogs have been shown in one run.

Right now the buy-confirmation test class has a package-private static `buy(route)` helper. It opens the routes list through `ShuttleSteps.openRoutes()` and taps the named route. It follows to `ShuttleRouteDetailsActivity`, clicks `confirm_btn`, follows to the buy screen and settles. The new list and details tests sit in `my_tickets.list` and `my_tickets.details`, and package-private access does not reach those packages. So the helper moves to `ShuttleSteps` as a public static method. I'm not copying it into each test class, because those copies would drift apart. Once it moves, this class calls `ShuttleSteps.buy(...)`. Its imports of `tap`, `ShuttleRouteDetailsActivity` and `ShuttleRoutesActivity` are then unused and come out.

In `ShuttleSteps` the details screen can be an untyped `Activity`, since only `findViewById` and `Host.follow` are used on it. That saves `ShuttleSteps` from importing the route-details class. It does need to import `ShuttleBuyTicketConfirmationActivity` for the return type. Next to `buy` I'm adding `bookInCash(route, tickets)`. It raises the count from 1 to the requested value, picks `layout_paymentMethod_cash`, confirms, settles and returns the followed success activity. Both new tests build on that.

The second problem is dialog lookup. `message()` and the declined-payment test both read `ShadowDialog.getLatestDialog()` and cast it to `AlertDialog`. The new tests show other dialogs, for example the QR code dialog fragment on the details screen. Because the routes screen is reached through the map, some other dialog may also be created along the way. If the latest dialog is not an `AlertDialog`, the cast throws. If it is a stale one that was already dismissed, `message()` wrongly returns null. I'm adding a small `showing()` helper instead. It walks `ShadowDialog.getShownDialogs()` and returns the first one that is an `AlertDialog` and is still showing, or null. `message()` uses it and drops its own `isShowing` check, since the helper already filters on that. The declined-payment test uses it too.

One edge case: `showing()` takes the first match, not the newest. If two alert dialogs were showing at once it could pick the older one. In these flows `message()` clicks the negative button on every dialog it reads, which dismisses it, so at most one alert should be up at a time. A second edge case: in the declined test a null from `showing()` would surface as a NullPointerException rather than a clean assertion failure. That is acceptable for a test but worth knowing.

Shared server state is a concern. The tests run against one `Host.server()` started in `@BeforeClass`, so orders booked by one test may stay visible to later ones. The list test therefore checks `containsAll` on route names, and it finds the "Nasr City - New Cairo" row through `lastIndexOf`. It does not assume exact contents or positions.

What the new tests should pin down: the upcoming list shows both booked routes. The row shows "2 tickets" and a "Valid from <today> to" range in dd.MM.yyyy. The Past tab is empty with `layout_empty` visible, and switching back hides it. `button_add_order` leads to the routes screen. On the details side: price "60.0 EGP", today's activation date in dd-MM-yyyy, "To be paid" for cash, and two "Valid till" ticket rows. Tapping a ticket opens the QR dialog with a local `/images/qr_NNNNNN.png` URL, and "show on map" opens the map with the correct route parcelled in. The existing buy-confirmation tests must keep passing unchanged apart from the helper calls.